The sport home screens and the my-matches lists describe a match with their own field names (teamAName, teamBImage, fixtureStartDateTime and so on). They cannot build a MatchInfo from those names directly, so each screen has to translate field by field. MatchInfo should accept that form as it is, so those screens can hand a match on without their own mapping.

MatchInfo currently has only its primary constructor. It takes the ids, seriesName, fixtureName, a start time string and matchStatus, then team1Name, team2Name, the short names, flags and ids, plus optional maxTeams. timeRemaining works from startTime. The list screens hold teamA/teamB naming and a fixtureStartDateTime of unknown type. I prefer a secondary constructor with every parameter defaulted that maps their names onto the primary one over a converter function at each call site. Everything stays in one place, and callers can use their own names as named arguments. seriesShortName and venueName are accepted but dropped, since no screen reads them from the match. The start time is taken as Any? and turned into a string with toString, and null stays null.

Edge cases: a number passed as the start time turns into its toString form. That may not be the format startTime expects, so I still need to check what the lists actually pass. With both constructors fully defaulted, a call with no arguments, or with only shared leading arguments, may be ambiguous, so I need to check the existing call sites. A test should check that teamAName maps to team1Name and so on for each pair, that a string start time reaches startTime unchanged, and that a null start time leaves timeRemaining null.